In the V-star ranking screen's "my ranking" header, the authenticated branch sets up the `tvMyNum` score view identically in both its "ranked" and "not ranked" cases. This duplication makes it easy for the two to drift apart, for example if only one copy keeps the reset of the unauthenticated page's apply link. The behaviour should stay exactly the same, with the score view's setup kept in one place.

Inside the authenticated branch, both the in-rank case and the "未入榜" case end with the same three steps on `tvMyNum`: set its text colour to #ffffff, set its text to `head.score`, and replace its click listener with an empty one. Only one copy carries the comment explaining why. The empty listener is needed because these views are shared across all three pages, and the unauthenticated branch may have attached an apply link. The two cases really differ only in how `tvRankIn` is styled: its text, colour and background mipmap.

I'll move the `tvMyNum` handling to after the inner if/else, still inside the authenticated branch, and keep the comment with it. Order doesn't matter here because `tvRankIn` and `tvMyNum` are separate views, so running the `tvMyNum` steps later changes nothing visible. The unauthenticated branch stays as it is. A regression check should cover switching between pages in three states: in rank, not in rank, and unauthenticated. In both authenticated states, `tvMyNum` should show `head.score` in white, and tapping it should do nothing, even right after the unauthenticated page was shown.